Looking up a push message by an id that no longer exists, for example after deleting it, crashes with a cursor index exception instead of telling the caller there is no such message. The message that does come back also reports a key of 0 instead of its real id. Lookups should return nothing for missing ids and carry the correct key.

Right now getMessage queries by KEY_ID and calls moveToFirst only when the cursor is non-null, ignoring its result. When no row matches, the getString calls that follow throw a CursorIndexOutOfBoundsException. The message it builds also never gets its key set, so it stays 0 even though the query asks for the id column first. On top of that, neither getMessage nor the list-returning method above it closes its cursor. I'll return null when moveToFirst fails, closing the cursor first. Returning null suits callers that already check for absence, and it is lighter than making each caller catch an exception. I'll set the key from column 0 and close cursors on every path.

The existing test asserts the throw after deleteMessage(1). It should now assert null, and it should also check that getMessage(2) returns key 2. Callers that relied on the exception probably need a look, since they will now get null instead.